Across the adapters and activities, the field holding the `Handler` used for the one-second delayed navigation after a tap is called `mHandler11`. The "11" suffix means nothing and suggests there are other numbered handlers when there are not. That makes the click code harder to read and search.

I'd like this field to have one plain, consistent name in every class that uses it. Tap handling must stay exactly as it is: the sound plays, and the action runs one second later.

Each affected class declares its own `Handler mHandler11` field. In each click listener it does three things:

- plays the tick sound,
- assigns a fresh `new Handler()` to that field,
- calls `postDelayed` with a runnable such as `goRoundRunnable`, `goQuestionRunnable`, `earnCoinsRunnable` or `gobackRunnable`, delayed by 1000 ms.

In this adapter, that pattern appears in every branch that commits the chosen category to the editor before scheduling `goRoundRunnable`. The field name carries an unclear numeric suffix, and the same name is copied into `ShowRoundListAdapter`, `HintActivity`, `ShowRoundActivity`, `HomeActivity`, `RoundRecyclerActivity`, `EarnCoinsActivity` and probably more classes. Nothing in these lines hints at a reason for the "11".

I'm renaming it to `mHandler` everywhere and keeping it a field of the same type. A more specific name per class, such as one per runnable, is possible, but these classes use a single handler for all of their delayed actions. A short generic name fits that and keeps the classes uniform. Turning the field into a local variable, or reworking how the handler is created, would change structure. I want this to be a pure rename, so the `new Handler()` assignment and the `postDelayed(..., 1000)` calls stay exactly as they are. The existing comments about commit ordering and the delayed start remain accurate after the rename.

Because the field is declared separately in each class, each class has to change its declaration and every use together. Any single leftover `mHandler11` will fail to compile. I still need to search the whole project, including the classes I haven't touched yet, for remaining references, and check whether any other class reads this field. There is no behaviour to assert beyond the build succeeding. A quick check that each button still plays the tick and moves on after one second should show nothing has shifted.